UpcomingViewModel still keeps its subscriptions in the project-specific DisposableGroup and reads AppSettings from the session package. Other view models are moving to standard RxJava 3 types and the settings package. This one should match them so disposal is handled uniformly.

Today UpcomingViewModel holds its subscriptions in a DisposableGroup from the disposal package and imports AppSettings from session. The class comment says it starts no requests itself, so disposables is probably filled by callers or subclasses. The sibling view models (StreamingDetailViewModel, SerieDetailViewModel, SettingsViewModel) are switching their disposables field to RxJava 3's CompositeDisposable and importing AppSettings from settings. If this view model stays on the old types, it becomes the odd one out, and it keeps depending on a package the others are moving away from.

The change here is only the import swap and the field's declared and constructed type. The field stays public final and keeps its name, so code that calls add on it should still compile, as long as the items it adds are RxJava Disposables. That is probably true of PairSubscriber, because the sibling view models add it to a CompositeDisposable. I still need to check the onCleared path and anything that calls a DisposableGroup-specific method. A test should confirm that clearing the view model disposes everything added to disposables.